The WBXML charset lookup code still uses pre-generics Java: casts on every map lookup, `new Integer(...)` boxing, and a `== true` comparison. These cause compiler warnings about deprecated constructors. The code should read as modern typed Java and behave exactly as it does today.

Right now `addCharEncodingAlias` and `getCharacterEncoding` cast the results of `mchar2code.get` to `Integer`. `getCharEncoding` wraps the id in `new Integer(id)` before the lookup and casts the result to `String`. `dump` loops with `while (it.hasNext() == true)`. The casts only make sense if the maps are raw, so `mchar2code` needs to be a `String`-to-`Integer` map and `mcode2char` an `Integer`-to-`String` map. I should check that their declarations say so before I drop the casts.

Once the maps are typed, autoboxing `id` is equivalent to `new Integer(id)`, because map lookup uses `equals`, not identity. The null-alias behaviour is unchanged. The companion factory code now passes a plain int to `addCharEncoding`, so that method's parameter should accept it. I'm leaving the raw `TreeSet` and `Iterator` in `dump` alone for now. A test should check name, alias and id round-trips, and that lookups are case-insensitive.